Every lookup on ParametersDictionary has to be cast with `as String?` at each call site, and a value that is not a string would throw ClassCastException. Settings values are strings, so lookups should return nullable strings directly and callers should drop the casts.

Right now the presenter reads "ReferenceScannerJsonResults" and "CaptureFileLocation" from the section's settings and casts each result to String?. Other callers do the same: the search, guide and media commands, the worksheet fragment, the resource id matcher and the non-resource info utility. The comment in the matcher says a missing "Id" gives null and a non-string value throws ClassCastException. That suggests the dictionary's get probably returns something looser than String?. Once get is typed to return String?, each cast is redundant and only adds noise and compiler warnings. I could add a separate string getter, but that would leave two ways to read the same value. Typing the existing operator keeps every call site short.

Nullability does not change. A missing key still yields null, so the presenter's "No results" logging branch and the imagePath null check behave as before. The matcher's comment loses its ClassCastException clause, since that case no longer exists. Every other caller that casts needs the same cleanup, including files I have not reviewed yet. A test should pin down that a present key returns its string and an absent key returns null, both through [] and get().